The settings screen tests cover settings that are saved to the backend, but nothing checks the settings that live only on the device. An example is the company-logos checkbox in the Account tab's settings. If a logout or a fresh sign-in wiped or reset these local preferences, users would lose their choices and no test would notice. I want a test showing that a device-local setting turned off in one session is still off after logging out and signing back in as the same user.

SettingsJobsTest already drives the settings screen from the main tabs, using signInToMainScreen and openSettings, and it finds individual rows with row(activity, stringId). Its existing checks wait on server.userJson to confirm that server-side settings, such as SkipVerifyOrder and the push subscription state, were saved. The company-logos option (R.string.companyLogosMobile) is a checkbox whose value is probably kept only in local preferences. Nothing pins down whether that value survives the logout path. Logout may well clear user data, so this is exactly where a regression would hide.

My plan is to write one end-to-end test rather than reading SharedPreferences directly. The user-visible promise is "what I unchecked is still unchecked next time I open settings." Checking a preference key would tie the test to storage details and would miss a reset that happens in the UI layer. The steps are: sign in as demo, open settings, uncheck the logos box, finish the settings activity, then trigger R.id.LogoutButton through the toolbar menu. Logout likely involves async work, so I wait until the main activity has a next started activity, idling the main looper in small steps inside the wait. Then I take the LoginActivity2 from next(main, ...), sign in again, move on to the new TabsSwipeActivity, reopen settings, and assertFalse on the same checkbox.

This needs imports for LoginActivity2, TimeUnit and assertFalse. One edge case is timing. Without pumping the looper inside the waitFor, the login intent may never be posted, so the idle call belongs inside the loop rather than before it. Also, the test depends on the same account being used for both sessions, so a per-user reset would still count as a failure. That is the behaviour I want to pin.